The Typography code still types its callbacks with the opaque local interfaces `c3.a` and `c3.c_2`, and it imports a project-local `scope.CoroutineScope`. Move these to the standard Kotlin function types and the kotlinx coroutine scope, so this file matches the screens already migrated and the types line up across call sites.

Right now Typography casts the `remove` and `onClick` callbacks to `c3.a` when it builds `SettingsSectionLambda` in the restart-group update. It casts `onRemove` and `onSelect` to `c3.c_2` when it creates the remembered `LazyListBuilder`. It also imports `scope.CoroutineScope`. Other classes are moving to `Function0`, `Function1` and `Function2` with `invoke` methods. `SelectAction`, `MultiActionLambda`, `StepPairContent` and `TripScreenKt` all do this, and `PremiumScreens` now uses `kotlinx.coroutines.CoroutineScope`. Once those constructors take the standard types, the old casts here no longer match the constructor signatures.

I am changing only the cast types and the import. The remember logic stays as it is: the `changedInstance` checks, the `ComposerCompanion.empty` comparison and `updateRememberedValue`. I could keep adapter wrappers around the old interfaces, but a straight retype is simpler, and the rest of the code has already dropped them. Still to do: `SettingsSectionLambda` and `LazyListBuilder` probably need their constructor parameters retyped to `Function0` and `Function1`, and every use of `CoroutineScope` in this file needs checking against the kotlinx type. A test should confirm that tapping a settings row and removing or selecting a search entry still reaches the supplied callbacks.